The data-comparison list operations "details" and "comparison" act on the focused task, but nothing checks what happens when no row is selected. Invoking either one with nothing selected should only show the list tip "请选择要执行操作的数据。" and do nothing else. Tests should lock this in so a regression cannot slip through.

Today detailsOfTheFocusedTask opens the hrdm_datacomparison list, selects 41 and runs "op details" all in one go. comparisonOfTheFocusedTask jumps straight into COMPARE. Neither test ever hits an operation with an empty selection. The list plugin probably has to guard that case itself, or rely on a shared guard. Either way, the expected output is the single line "[hrdm_datacomparison list] tip: 请选择要执行操作的数据。". The middle-table list tests get the same treatment for batch_modify and discard with their own hrdm_0person prefix.

I'll open the list by itself, then assert with assertEquals that "op details" and "op comparison" print exactly that tip and nothing more. An exact match is better than contains because it also proves no page opened and no task started. I'll keep it in a NO_ROW constant. Then I'll select 41 and go on as before, so the existing assertions still hold. Those cover the opened page, the DC01 label, cpstatus "C" and the two hrdm_cpresultdata rows, and they run after the empty-selection attempt, so they prove that attempt changed nothing. The plugin code may need a matching guard; that still needs a look.